When a new promotion is drafted, the conflict warning should only count existing promotions that discount at least one of the same items in an overlapping period, and name the shared item. A promotion on unrelated items, such as burritos when tacos are drafted, should not be reported.

The existing test launches Burrito Rush despite a warning. It waits for it to show in upcomingPromosContainer and checks that its discount_type is fixed_value_off. If I then draft Taco Day for Al Pastor Tacos on the same day, the conflict summary in promoDetailRv should read "Conflicts with one promotion". It should list Lunch Week, which probably shares the tacos, and name Al Pastor Tacos as the overlapping item. I suspect the conflict logic treats any promotion running on an overlapping date as a conflict, or doesn't carry the shared items into the detail view. I need to check how it intersects item sets. An overlap in time alone isn't enough; the item sets must intersect too.

Burrito Rush sits on the same day, which makes it the decoy. The test should extend the existing flow. It should wait with settleUntil for the three expected texts and then assert that "Burrito Rush" is absent. That guards against a fix that only adds item names without filtering. The count wording also has to match the filtered list, so the "one promotion" text should come from the same intersection.